The analytics start and stop calls in our activities pass the activity to EasyTracker.getInstance through an explicit (Context) cast. The cast is redundant noise, and it looks like a type workaround. We want plain calls, consistently across screens, with tracking behaving exactly as before.

In onStart and onPause this activity calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). Each call sits inside a try whose catch sends a report through ReportSender. An activity is already a Context, so the cast is a plain upcast and does nothing at runtime. It probably dates from an older tracker API that had an overload, or from a habit copied between classes. Either way it makes readers wonder whether a different getInstance is being picked. I will drop the cast and pass this directly. The try/catch, the ReportSender calls, and the finish-on-pause comment around them stay exactly as they are.

MyPrefs has the same pattern, written with the fully qualified EasyTracker name, so I will clean both call sites there too. One thing to check: once the cast goes, nothing else in this file may use Context, which would leave the import unused. Behaviour does not change, so a test only needs to confirm that the code compiles and that start and stop are still reported to the tracker.